The home screen's tests don't cover two things the server can drive. First, the server can ask for a popup inside the envelope of any answer; when the home reloads and gets one, tapping through should open the route page with the popup's route. Second, the server can offer a log-report switch, which should then show in the parent settings. Neither path is checked today, so a regression would go unnoticed. The tests also start and stop their own stub server for each test. That does not work once the app's repositories keep the HTTP client from the first test.

Today each test in HomeActivityTest starts a fresh BackendServer in setUp and stops it in an @After tearDown. That looks clean, but the app's repositories probably hold on to the HTTP client they built during the first test in the JVM. From the second test on, the app would still talk to the first server, which is already stopped, while the test pokes a new one nobody calls. With a single test this never showed. Adding more tests to the class would break them in confusing ways.

So I drop the per-test server and read `backend` as a getter over StartHost.backend, the one shared instance the other start-up tests already use. I leave a short comment saying why it is one per JVM. I remove the tearDown and the now-unused After and BackendServer imports. I could reset the repositories' clients between tests instead, but that reaches into app singletons from the test. Sharing the server matches how SplashActivityTest, StartWalkTest and the new splash-ad test already work. openHome already counts homeInfo requests relative to the count before it opens, so a shared server with earlier traffic does not upset it.

For the popup test, I open the home and clear the started activities. Then I have the backend put a popup into the envelope of its next answer, with an image URL on the same backend and the route "/ui/picturehome", and I post a RefreshHomeEvent so the home reloads. The stub needs a way to do that, something like `showPopup` taking the JSON. I wait with StartHost.runUntil until some activity is started. The home may start other screens too, so I drain the started intents and pick the one whose component is RouteActivity, rather than assuming it comes first. The test must pin down that its "route" extra deserialises as a CommonPopWindow whose route is "/ui/picturehome". That shows the popup travels from the envelope all the way to the route page intact.

For the log switch, I set logReportFlag to 1 on the backend's LogArea before opening the home. Then I wait until ConfigManager.instance.getLogReportFlag() reports 1, since the config arrives asynchronously. After that I open ProfileActivity through ARouter at "/ui/ProfileActivity" using StartHost.open. The assertion is that R.id.logReportFlagFl is VISIBLE. That ties the server's offer to what a parent actually sees, not just to a stored flag.

One edge case comes with sharing: state set on the shared backend outlives the test. The LogArea flag stays at 1 and a queued popup could linger for a later test. I need to check whether the areas reset themselves between tests, or whether popups are consumed once shown. Otherwise the order of tests could matter. The popup's image URL points at the backend, so it needs to answer or at least not block the route launch. Whether the app waits for the image before showing the popup still needs a look.

Beyond this file, other tests move to the same shared helpers in the same way. The bind-phone tests check toasts through StartHost.shownToasts instead of LoginHost.latestToast. StartWalkTest no longer sets the AES key property itself. The stub server also gains what these tests need: the popup envelope and the log area with its flag.